The face certification tests cover wrong form input and a person unknown to the back end, but nothing checks what happens when the camera never sees a face before the recognition countdown runs out. That path should be pinned down. The recognition screen should show "认证失败" and close itself, and the user should not be sent on to the result page. Without such a test, a regression that hangs on the recognition screen, or that lets a faceless capture reach the result page, would go unnoticed.

Today `certify` in `FaceCertificationTest` does everything in one go. It fills the form and waits for the started intent, then checks that it targets `RecognizeActivity`. It builds that activity with Robolectric, fires `surfaceCreated` on the preview's fake surface holder callbacks, and then feeds camera preview frames. Those are a blank one and then a face moving left, right and back. After that it goes on to the result page. No test can open the recognition screen and then simply not supply any frames, so the timeout path has no coverage.

The need is a second scenario that stops right after the preview surface is ready. I'll split `certify` at that point. A new helper, `recognize`, does the form filling, intent check, activity setup and surface creation, and returns the `ActivityController<RecognizeActivity>`. `certify` then calls `recognize` and carries on with the camera frames exactly as before. I keep the original comment on `certify` and give `recognize` a short one of its own. Returning the controller rather than the activity matters, because the timeout test needs to drive the lifecycle (pause, stop, destroy) once the screen finishes. I'd rather not add a flag to `certify` to skip the frames, because that would mix two different flows into one method.

The new check goes into the existing test that already handles bad form input and the unknown person, and I rename that test to say it also covers the timed-out capture. After the ID-card validation toast, I call `recognize` with valid data and feed no frames. I then wait via `Screens.waitForText` for "认证失败" on the recognition activity and assert it `isFinishing()`. Then I destroy it through the controller and assert with `assertNull` (a new static import) that `Screens.startedClass(form)` returns null. That last check is what shows no result page was launched. What `startedClass` actually inspects still needs a look. Probably it reads the next started activity from the form's shadow. If so, consuming the recognition intent inside `recognize` leaves nothing else queued, and null is what we'd expect when nothing further started.

One edge case is that the wait relies on the real countdown elapsing within `Screens.waitForText`'s polling window. If the countdown is long, that helper's timeout may need checking. Ordering matters as well. The timed-out run comes before the unknown-person `certify` call, and I destroy it first so the camera singleton is released. If it weren't, `CameraManager.get()` could still hold the old camera when `certify` looks it up by reflection.

In short, the test should pin down three things when no face appears before the countdown ends: the failure text appears, the recognition activity finishes on its own, and no further activity gets started from the form. The existing unknown-person and happy paths keep running through `certify` unchanged.